The image loader leaks resources every time it downloads and decodes an avatar. The HTTP connection is never disconnected. The network input stream is never closed. The two file streams used to decode the cached image are left open. If writing to the cache file fails partway through, the output stream stays open too. In a long list of images this wears down file descriptors and sockets. Separately, when an image cannot be fetched or decoded, the loader still tries to make a circular bitmap from nothing and put it in the memory cache. Downloads and decodes should release everything they open, whether they succeed or fail, and a failed load should simply be skipped.

Right now the download path in `getBitmap` opens an `HttpURLConnection`, takes its input stream, and copies it into a `FileOutputStream` through `StreamUtils.CopyStream`. It closes only the output stream, and only if the copy does not throw. After that it decodes the file twice. The first pass uses `inJustDecodeBounds` to read the dimensions, and the second uses the computed `inSampleSize`. Each pass wraps the file in a new `FileInputStream` that is never closed. The only catch is for `FileNotFoundException`, and on that path the method returns null.

I want every resource closed in its own nested try/finally. The connection is disconnected in the outermost finally, the input stream is closed inside that, and the output stream is closed around the copy. Nesting means a failure in an inner step still lets each outer finally run. The two decode passes each get a named stream that is closed in a finally, and the second pass returns the bitmap from inside its try. I'm sticking with explicit finally blocks rather than try-with-resources. This is probably Android code, and I'd rather not depend on the language level and API level that try-with-resources needs.

Once `close()` is called explicitly, the body can throw `IOException`, not just `FileNotFoundException`. So the catch widens to `IOException`. That also covers read failures during the copy, which I believe would otherwise escape as unchecked failures only if they were wrapped somewhere. Either way, all I/O failures now go to the existing null return. There is an edge case: a half-written cache file may remain on disk after a failed copy. I'm not addressing that now.

Since null is now a routine outcome, the loader runnable has to handle it. It currently passes the result of `getBitmap(pl.url)` straight to `getCircularBitmap` and then into `memoryCache`. It should return early when the bitmap is null. A test should serve a failing or truncated URL and check that nothing is cached and nothing throws. It should also check that a normal load still produces the same sampled bitmap.